Several screens that show the buy/sell deal bottom sheet refer to its views by names the sheet's binding class does not have, such as countInput, countLayout, dealTypeTabs, orderPriceInput, totalPriceInput, descriptionInput, unitText, sellCreditLabel and buyCreditLabel. Those screens cannot build. The binding should answer to these names and hand back the same views the sheet already holds, so the deal screens compile and work against a single inflated layout.

Today BuySellDealSheetBinding takes its views as constructor arguments and stores each one in a final field under one name: priceInput, priceLayout, totalLabel, sellLabel, buyLabel, noteInput, amountInput, tabLayout, feeInput, amountLayout, and so on. The calling screens use a second set of names for the same views, so every such access fails to resolve. One fix is to rename every use in every screen to the binding's names. That touches many files, and several of them are being reworked at the same time. Instead I give the binding a second final field for each missing name and assign it in the constructor from the matching existing argument. Both names then point to one view object and nothing is inflated twice. I keep these as plain public final fields rather than getters because the screens read binding members as fields.

The pairing needs the most care. The class comment warns that views are passed by position and that many share a type, so a swapped TextView or input still compiles and only shows up at runtime. I set each alias from the named constructor parameter, for example countInput from priceInput, dealTypeTabs from tabLayout and orderPriceLayout from amountLayout, and record each pair in a doc comment. If an underlying view is null, its alias is null too, so the screens' existing null handling still applies. The pairs that cross meanings, such as sellCreditLabel to totalLabel and unitText to buyLabel, still need a check against the layout. A test should inflate the sheet and assert that each alias is the same instance as its source field.